The print method of the Impresiondirecta applet uses a labeled block with a `break` to reach a trailing `return NO_SUCH_PAGE`. The control flow is hard to follow. I want it restructured so that other pages and empty results return NO_SUCH_PAGE directly, with printing behavior unchanged.

Right now `print` wraps everything in a labeled block named `pageindex`. When `pageIndex != 0` or the query list from `ConsultaDAO().getConsulta(...)` is empty, it breaks out of that block. Execution then falls to a `return NO_SUCH_PAGE` after the block. The else branch draws the receipt and returns `PAGE_EXISTS`. So the label and break only simulate an early return, and the nesting of braces (`}  }` followed by the return) is confusing to read and easy to break during edits.

I'll replace the `break pageindex` with a direct `return NO_SUCH_PAGE` and drop the label, its enclosing braces and the trailing return. Both branches of the if/else now return, so the compiler accepts the method without a final statement. A test should confirm that page 0 with data yields PAGE_EXISTS, that page 1 yields NO_SUCH_PAGE, and that an empty query yields NO_SUCH_PAGE. Note that the query still runs before the page check, as it did before.